The stream comparator still sorts the old per-stream entry type, but per-stream statistics now live in StreamStats owned by AnalysisResult. Results of an analysis run should be able to order their per-stream statistics by ascending track id, with equal ids comparing as equal, so they show up in a stable order.

Right now ResultIndexComparator implements Comparator<StreamEntry>. Both compare and compareIndex take StreamEntry and order by the boxed track id of each entry's stream. Its owner field is already an AnalysisResult, and StreamStats is moving its owner from AnalysisContext to AnalysisResult too. AnalysisResult keeps one StreamStats per Stream2, so the comparator has to work on StreamStats for that collection to be sortable. The simplest fix is to change the type parameter and both method signatures. StreamStats has a protected stream field of type Stream2, so first.stream.getTrackId() still compiles inside the package and the ordering logic stays the same. I'd rather do that than write a second comparator or wrap StreamStats back into entries.

Every place that still passes StreamEntry lists to this comparator needs a look, and so does whether StreamEntry is still used at all. The class comment promises that equal ids compare as equal, and that stays true. A test should sort StreamStats with mixed track ids, check the ascending order, and check that compare returns 0 for two stats with the same id.